When the system recreates the host activity, for example after a rotation or after the process is restored, the app crashes. The news list pages and the SDK dialogs have no no-argument constructor, so the fragment manager cannot rebuild them. Re-creation should work without a crash, and a dialog that was showing should simply close.

The news page fragment inside SvListAppNewsLayout takes its title strings, an AttrLayoutData and a RecyclerView adapter only through its primary constructor. When the system restores state, FragmentManager instantiates fragments reflectively through a no-argument constructor. None exists here, so re-creation throws. The sibling page fragments in the other layout files and the DialogFragments across the SDK have the same problem. Moving everything into arguments bundles would be the textbook fix, but the adapter and the callbacks can't be parcelled. Also, the layout that hosts these pages probably rebuilds them itself.

So I'll add a secondary no-arg constructor that feeds harmless defaults: empty strings, a fresh AttrLayoutData and an empty ConcatAdapter. For a page, that only keeps the restore from crashing. For the dialogs, each one also calls dismiss() in onCreate when savedInstanceState isn't null, because whatever their opener passed in is gone. A test should rotate with a page visible and with a dialog showing. Neither case should crash, and the dialog should be gone afterwards.